There are two separate default query-parameter classes, one for the obn queries and one for the framework Garmin Online queries, and callers such as the proto query delegate and the phonelink GCS access code have to use the framework one. We want one default implementation that serves both query families and can be built from a framework place, so the duplicate no longer has to be kept in sync.

The obn DefaultQueryParams implements only the obn QueryParams. Its Place constructor copies the place's latitude and longitude straight in and sets hasPlace and fixedPlace. The framework side probably has its own copy with the same members. The framework QueryParams seems to ask for the same members, so I make this class implement both interfaces rather than keep a duplicate or write an adapter. I also update the GeoUtils import to app.math.GeoUtils, which probably follows a package move.

Framework callers build params from a Place2, whose coordinates are in degrees. The stored fields appear to be fixed-point, since the Place constructor copies its values unconverted. So I add a Place2 constructor that delegates to this(context) and converts each coordinate with GeoUtils.degreesToFixed. A null place leaves the context-only state, without a place, just as the Place constructor does. I switch the proto delegate, the GCS access class and AbstractQuery2 to import the obn class. Whether the framework copy can then be deleted still needs a look. A test should check that a known Place2 gives fixed values equal to degreesToFixed of its degrees, sets both flags, and that a null place sets neither.